StoreListData builds itself from a parcel through a shared creator selected by the numeric code 8. The numeric codes make each type's read path hard to follow and easy to get wrong. Each parcelable should read its own fields explicitly, and these numeric creators should be phased out.

Right now StoreListData's CREATOR is a UiModelParcelCreator(8) cast unchecked to Parcelable.Creator<StoreListData>. Which type comes back depends on a magic integer dispatched inside the shared creator, so nothing checks that code 8 actually produces a StoreListData. I'm switching to ParcelableCreator.create with a lambda that reads the single field, StoreLocatorUiModel, through StoreLocatorUiModel.CREATOR.createFromParcel, and wraps it in StoreListData. That keeps the logic next to the type. The unchecked cast and its @Suppress probably become unnecessary, but that still needs a look.

The nested model is read inline with no null flag ahead of it. That only holds if writeToParcel writes it the same way, which I still need to check. StoreLocatorUiModel is moving off code 6 at the same time, so the two read paths have to agree. A test should round-trip a StoreListData containing several stores and compare for equality.